The shared base class of the document designer's graphical components is still called `CellEditor2`. That name suggests a cell editor, yet text shapes, HTTP components, floating components and designer views all extend it. Grid cells also name their column field differently from how the rest of the code refers to positions. The names should say what these things are, so that code adding components to page views, or moving cells between grids, is easier to read and to extend.

In this action handler, the current object is cast to `CellEditor2` before it goes to the page view that matches its kind. A `CrossTableView` goes to page view 2, a `GroupElement` to 1, a `DataSetElement` to 3, a `GridPanel` to 7 and a `DirectoryPanel` to 0. In the branch that wraps a lone cell in a temporary grid, the code saves the cell's sheet position from `cell.column` and `cell.row`. It then moves the cell to column 1, row 0 before building a `FrameView`. The behaviour is fine. The trouble is the vocabulary: `CellEditor2` is really the common base of every designer component. I'm renaming it to `ComponentBase` across the project, and renaming the cell's `column` field to `col`. Every cast and every field access has to follow. A wrapper or type alias would leave both names alive and keep the confusion, so a straight rename is cleaner.

The rename touches many other places. Subclasses such as `ShapeElement`, `TextShape2`, `HttpComponent` and `FloatingComponent` change, along with their `duplicate`/`copy` return types. `ComponentLabel`, `TextStrokeDialog` and `DocPropertyPanel` change too. Several related renames go in alongside: `document` becomes `owner` on `CdocComponent`, the `FeaturesDocUtil` and `DocUtil` helpers become `Features`, `onEdit` becomes `onButton`, and `tableData` becomes `data`. Any reflective or string-based lookups of these names still need a look, because the compiler won't catch them. The main check is that everything compiles. Beyond that, a test should confirm that each component type still lands in the same page view index. It should also confirm that a cell wrapped into a frame sits at column 1, row 0 of the temporary grid, and that its saved sheet position stays intact.